The app is moving to the newer SmartRefreshLayout and image-picker library releases, and this helper no longer builds against them. The refresh classes now sit under a different package, and picked-media data is read through accessor methods rather than bare fields. The image preview and upload flow should keep working as before after the upgrade.

Today this helper imports SmartRefreshLayout and RefreshState from the com.scwang.smartrefresh.layout package. The newer library puts them under com.scwang.smart.refresh.layout, so I switch those imports. The activities, dialog and list screen that use the refresh layout or its listener need the same import change. In the media item binding, the code reads single-letter fields on the picked item: media.b for the Glide load and the original path, and media.i for the File handed to S3Uploader.uploadImage. These names are unclear and probably no longer reachable after the upgrade, so I use getPath() for the preview and original path and getAvailablePath() for the upload file. The layer media callback also moves to getAvailablePath().

I keep the mapping as close as I can. The thumbnail and originalPath come from the same getter, and the File comes from the other one. I need to confirm that getAvailablePath() resolves to a real readable file when the item is cropped or compressed, and also when it is not. That path can differ from getPath(), for example a content URI against a file path. A check should pin down three things. Picking an image still shows the thumbnail. The upload receives a File that exists. The refresh and load-more behaviour on the list screens is unchanged.